When a download of a pack in this fragment fails, the queue stops. The items after it never start, and the downloading state is never cleared. The target folder is also built from CategoryName, which can hold "null". Failed downloads should let the queue go on, and files should land in the shared background folder.

Right now the download receiver handles success by taking the head off `stack` and starting the next item, or clearing `currentDownloadingFlag` and unregistering the receiver. On STATUS_FAILED it only sets a "Download failed" description. So one failure leaves the head in place, nothing else gets enqueued, and the flag stays true. The query cursor is also never closed, so every broadcast leaks one. In `Download`, the folder path uses the `CategoryName` field. In the sibling fragments that field is probably never assigned, which would give a "null" path segment. I'll switch it to `EdamVolendam.SDCardPath + EdamVolendam.background + pipname`.

I'll mirror the success branch in the failure branch. I won't retry, because a retry could loop forever on a broken URL. The failure branch removes index 0, starts the next item or ends the session, and calls `gridAdapter.notifyDataSetChanged()`. After the status checks I close the cursor. The same fix goes into the sibling fragments. A test should cover two things. A failure in the middle of the queue must still start the following item. A failure on the last item must clear the flag and unregister the receiver exactly once.